When a pager page (s1, s4, s7, s8) loses its view and later gets it again, the native banner ad does not come back. The container stays empty. Also, an interstitial that finishes loading after the fragment is detached should not try to show. Pages should show their banner every time their view is rebuilt.

In onCreateView, each of these fragments inflates a fresh mAdView from native_banner_ad_unit and starts a native banner load. The isAdViewAdded flag is a fragment field, so it outlives the view. My reading is that it guards against adding mAdView to mNativeBannerAdContainer twice. Once the pager destroys the view and onCreateView runs again, the flag is probably still true from the first time. The new mAdView is then never attached, and the container stays empty. The fix is to reset isAdViewAdded to false right after inflating the new mAdView. That ties the flag's life to the view it describes. I prefer this to clearing it in onDestroyView because it keeps the reset next to the inflation, and it is the same in all four pages.

Separately, the interstitial onAdLoaded callback calls interstitialAd.show() without any check. If the load finishes after the fragment has left its activity, showing it is wrong, so I guard the call with isAdded(). A test should move the pager two pages away so each page's view is released, come back, and assert the banner container has exactly one child, for s1, s4, s7 and s8.